In the opening sequence of the midlet, the anonymous BackGround page keeps its own int field called screen to track which page it is on (1 for the thank-you text, 2 for the name image). That field shadows the enclosing local variable also called screen, and only a comment warns about it. The field should get a name that cannot be mistaken for the outer variable, with the page flow and key handling left exactly as they are.

Inside the anonymous BackGround subclass, an int named screen is set to 1 in the initializer. paint() draws the TextSprite on page 1 and calls super.paint plus image.paint on page 2. The fire handler moves page 1 to page 2, and on page 2 it hands off to HistoryScreen through mainScreen.setScreen. The up and down arrow handlers scroll the text only while on page 1. Because the enclosing method assigns this object to a local that is also called screen, every use inside the class hides the outer name, and the code depends on a comment to stop readers from getting it wrong. I'm renaming the field to page. That says what it holds, removes the shadowing, and makes the comment unnecessary. Converting it to an enum or constants would be more churn than a readability fix needs.

Every reference has to move together: the declaration, the initializer, both branches in paint, the fire handler, and both arrow handlers. A single missed one would still compile against the outer local only if that local is effectively final and of a compatible type, so I'll check each site carefully. The other files get similar renames, such as fs to menuSprite and font1 to plainFont, and Score now reads MenuScreen.menuSprite, so those have to land together. Behaviour should not change. A quick check should confirm that fire advances from the text to the image and then to HistoryScreen, and that the arrows scroll only on the first page.